The detailed component page's tests cover tapping a table cell through to record selection, but nothing exercises the path where a tapped table cell brings up the "Show data" sheet and its button leads into the records behind that cell. That flow can break without any test noticing. I want a Robolectric test that opens "Leads by Source" from its card, switches to the Table view, taps the "Web" cell, waits for the sheet, presses "Show data", and confirms the reports screen is started.

The existing test in DetailedComponentTest clicks "Alvarez" in a table and checks that AnalyticsTestHost.selectedRecords receives ("Leads", 5100001L). That covers one drill-down path. The other path, where tapping an aggregated cell opens a bottom sheet with a "Show data" button that should start ReportsActivity, has no coverage. I add a test for it, reusing openFromCard, clickText, shows and AnalyticsTestHost.check. The page starts on a chart, so I first click the "Table" toggle. Then I locate the table by type, ZCRMATableView, with AnalyticsTestHost.find. I wrap that lookup in a local function because the view may be swapped or recreated after the toggle, and I don't want to hold a stale reference.

The awkward part is the sheet. Its text can be found before the button actually responds, because the sheet slides up as an animation driven by drawn frames. Under Robolectric nothing draws unless something asks it to. A one-off click is therefore likely to land before the sheet is ready. Inside AnalyticsTestHost.waitFor, each attempt draws the decor view into a Canvas backed by a 1080×1920 ARGB_8888 Bitmap, then tries clickText. The wait succeeds only when the click succeeds and shadowOf(detail).peekNextStartedActivity() is non-null. I use peek inside the loop so the intent isn't consumed; the final assertion then takes nextStartedActivity and compares its component class name with ReportsActivity.

What the test must guarantee is that a tap on "Web" in the table produces a "Show data" sheet, and that pressing the button starts ReportsActivity from the detail activity. It should not depend on how fast the animation runs. The loop tolerates clicks that fail while the sheet is still moving, so an early miss does not fail the test.